When a number is being activated and the real-name photos have just been uploaded, the app does not check whether the number and the ID belong to the staff member's province. Both the activation flow and the card-opening (受理业务) flow need this check. If the check fails, the server's message should be shown, and the page should close so the activation cannot continue.

MyAppUtils already collects shared helpers that wrap HttpUtils calls and show dialogs. Several screens need the same province check right after the ID-card photos are uploaded, so I want a single static helper and not copies in each activity. It takes isAcceptBusiness to choose between the business-acceptance (card-opening) endpoint and the plain activation endpoint. It also takes the phone number, the ID number, the request tag and the FragmentActivity. The department id comes from UserDataManager, and I pass true for the location flag so the request includes position data.

On success there is nothing to do, so the flow just goes on. On failure I show DialogUtils.selectDialog with the server's resultMsg, centred, with a single "确定" button. The two false arguments probably make the dialog non-cancellable. The button dismisses the dialog and finishes the activity, so the user cannot get around the check.

I still need to add HttpUtils.activationProvince with a signature that matches this call. I also need to confirm which screens call the helper after their upload. A test should cover two things. A failing response must show resultMsg and then finish the activity. A success must leave the activity open.